The AI search and AI chat requests always go to one fixed service address, so nobody can point them at another server without rebuilding the SDK. Deployments and tests need to choose where those calls go when the app starts. The current fallback is the fixed address, and it should remain the default when nothing else is configured.

Right now FetchAISearchContentBuilder.execute sets the configuration's baseUrl to a hardcoded search address ending in /api.php. AskPurpleAISearchContentBuilder sets a hardcoded chat address ending in /ai/chat. Because these are literals, the test suite has to intercept requests in its OkHttp client and rewrite any call to that host onto the stub backend under /ai. That interceptor is brittle, and any real deployment is tied to the one address. I want the base part of each address to come from a JVM system property read at execute time, so the start command can set it: iptv.ai.search.url for search and iptv.ai.chat.url for chat. If a property is unset, the base falls back to the current host and scheme. The fixed path suffixes stay appended in code, so the property holds only the base. If someone supplies a trailing slash they get a double slash, which I leave alone. The existing comment about keeping baseUrl non-null for the checks in fetchAiSearchContent and askPurpleAiSearchContent still holds, because the fallback guarantees a value.

The test then drops the host-rewriting interceptor and keeps only the Authorization header. It sets both properties to the backend base plus "ai" before the AI search test and clears them in tearDown so no other test inherits them. The test should confirm that search results and the chat answer arrive through the configured addresses.